The share image downloader can't be built against the Fresco library the app uses. It reaches Fresco through short, unclear names such as `com.facebook.common.b.i`, `com.facebook.imagepipeline.c.j`, `ImageRequestBuilder.a(...).o()` and `dataSource.b()`/`d()`. These probably don't match the library's public API, so the code is hard to read and likely fails to compile.

The downloader should use Fresco's documented public classes and methods instead. Its behaviour must stay exactly the same:
- fetch the encoded image bytes;
- write them to a file, or decode them as a GIF;
- report success or failure to the caller;
- always release the pooled buffer.

Both download methods in this class follow the same steps. Each builds an `ImageRequest` from the URL and asks the pipeline for a data source of `CloseableReference<PooledByteBuffer>`. It subscribes a `BaseDataSubscriber` with an executor taken from `i.b()`. If the source isn't finished, it calls `onFailed(url)`. Otherwise it takes the result reference and reads it through a `PooledByteBufferInputStream`, either copying to a file or feeding a `GifDecoder`. It closes the reference in a `finally` block. If the URL is null, `onFailed(imageUrl)` runs at once on the caller's thread.

The logic is fine; the problem is the names. Every Fresco touch point goes through a single-letter class or method: `j.a().h().b(request, null)`, `dataSource.a(...)`, `ref.a()`, `CloseableReference.c(ref)`, `Closeables.a(is)`, `i.b()`. None of these say what they do, and they probably don't resolve against the Fresco jar we build with.

I'll map each one to its public equivalent without touching the control flow:
- The builder becomes `newBuilderWithSource(...).build()`.
- The pipeline comes from `ImagePipelineFactory.getInstance().getImagePipeline()`.
- Because the result type is `PooledByteBuffer`, the fetch is `fetchEncodedImage`, not `fetchDecodedImage`.
- Subscribing becomes `subscribe`, the finished check `isFinished()`, the result `getResult()`, and the buffer `ref.get()`.
- Cleanup becomes `CloseableReference.closeSafely` and `Closeables.closeQuietly`.

An alternative would be to switch to `fetchDecodedImage` and a bitmap subscriber, as the helper that loads bitmaps for views does. That would change what arrives here: a decoded image instead of raw bytes. The file copy and the GIF decoding both need the raw encoded stream, so encoded fetch is the right call.

The executor needs the most care. I'm choosing `CallerThreadExecutor.getInstance()` for `i.b()` here, because these callbacks do file I/O and GIF decoding. They should run on whatever thread delivers the result, not be pushed onto the UI thread. The bitmap helper elsewhere subscribes with `UiThreadImmediateExecutorService` instead. I should still check that the listeners of these two methods don't assume they're on the main thread.

The edge cases must survive exactly as they are:
- An unfinished data source reports failure and returns early.
- A null result reference skips the copy and falls through to the failure report.
- The pooled buffer is released in `finally` even when the copy or decode throws, and the input stream is closed quietly on the GIF path.
- A null URL still fails synchronously, passing null to `onFailed`.

The same renaming has to happen in the other places that call Fresco:
- the image download utility, which has the same encoded-fetch-and-copy pattern;
- the image helper, which takes a `ControllerListener`, a `ResizeOptions` size and a `BaseBitmapDataSubscriber`, and now calls `ImageLoader2.loadImageWithSize`;
- the memory-trimming code, which should clear caches through `Fresco.getImagePipeline().clearMemoryCaches()`.

Other callers of these Fresco classes still need a look, and so does the build dependency.

A test should check the following:
- For a reachable image, the file-download path writes the bytes to disk and reports success.
- The bitmap path returns a decoded bitmap.
- A data source that isn't finished produces `onFailed` with the URL.
- A null URL produces `onFailed(null)` immediately.
- The `CloseableReference` is closed even when writing the file throws.